PostApi, along with the other API interfaces, declares its endpoints as returning an unclear type, m_2, imported from io.reactivex. That name is probably not a type the RxJava library provides, so these interfaces likely don't compile and Retrofit can't adapt the calls. The endpoints should return standard RxJava streams so callers can subscribe to them as usual.

Today PostApi imports io.reactivex.m_2, and todayPost, randomPost, getPost and postHistory all return m_2 of PostBean or of Response<PostBean>. I can't tie that name to a real RxJava type, so the build and Retrofit's RxJava call adapter both probably fail on it. Observable is the natural replacement. The same package holds it, and the adapter supports it. Callers most likely already chain Observable operators, so this is a better fit than switching to Single or Flowable, which would change how subscribers behave. The fix is only the import and the return types. The paths, the query and path annotations, and the per_page default, which reads globalPerPage from ConfigUtil and falls back to 20, all stay as they are.

The other interfaces use the same import and need the same fix: PoemApi, DiaryApi, SentenceApi, UserContentApi and probably more. Otherwise the module still won't build. A test should create each interface through Retrofit with the RxJava adapter against a mock server. It should check that todayPost emits a parsed PostBean, and that postHistory without perPage sends per_page=20 when no config is available.